The static helpers that the track-info dialog code calls on each audio screen have names that say nothing about what they do, such as access$5300, or names that mislead, such as ReleaseWakeLock, which only resets a scroll position. They should carry one clear, consistent set of descriptive names across all screens, so the info flow is readable.

In Audio604745 four static helpers take the owner activity. One forwards to showTrackInfo. One nulls metadataTask and pendingTrackItem. One sets trackInfoScrollY to 0. One is an empty body, since the layouts have no info button. Their access$NNNN names are unclear and give a reader nothing. The sibling screens (Audio604269, Audio604263, Audio604235) have the same four helpers, named either the same opaque way or with misleading words like RemoveTrackInfoJobEntry and ReleaseWakeLock. I want one vocabulary everywhere: deliverTrackInfo, clearPendingInfo, resetTrackInfoScroll and disableInfoButton. These are pure renames. I keep the static owner-taking form rather than turning them into instance methods, because the runnables and metadata callbacks already call them that way, and that keeps the change small.

Every caller has to move to the new names. That includes FallbackTrackInfoRunnable, TrackInfoCallback and the per-screen runnables and listeners. Any other callers still need a look. Behaviour must not change. A test should check that the info dialog still clears the pending task and item, resets the scroll to 0 and sets showingTrackInfo before showDialog(2). With null metadata, artist, album, year and shoutcast should stay blank.